Creating a bookmark crashes when no reading engine is attached to the annotation service, because the code tries to read the current page caption and build metadata from the engine. Bookmark creation should still work then, using the given title and no metadata.

Today the bookmark branch in AnnotationServiceImpl only creates a bookmark when getBookmarksByLocation(location) is empty. It then calls _manager.createBookmark with a title that falls back to SpreadHelper.getPageCaptionForDisplay(_engine.getCurrentPage()) when the given title is empty, and with metadata from AnnotationsUtils.createMetadata(_engine). Both calls dereference _engine. If the service is used before an engine is set, or after it is cleared, this throws a NullPointerException. I could return early without creating the bookmark, but the location is already known, so I would rather still create it. I will add _engine != null to the title condition so the caption fallback only runs when there is an engine, and pass null metadata when the engine is missing.

One edge case: with no engine and an empty title, the bookmark gets that empty title instead of a page caption. I am accepting that. I still need to check that _manager.createBookmark accepts null metadata. The note branch still calls createMetadata(_engine) unguarded, so it probably needs the same check later. A test should create a bookmark with a null engine, once with a title and once without, and confirm there is no crash and the title and metadata come out as expected.